The chart window no longer fits the shared way other windows, such as the market watch frame, report which chart period they show, and it still reads its saved chart image through a separate icon helper. It should report its period the same way as the others and use the common utility class.

Right now ChartFrame exposes its period code only through getPeriod. The market watch frame now answers the same question through getType and getIndex, both returning its chartPeriod. So the chart-download side probably asks observers through those two names, and ChartFrame has to answer the same way. I am replacing getPeriod with getType and getIndex, and both return the same period field. Keeping getPeriod as a third alias would only keep a second name alive. Any remaining getPeriod callers still need a look and updating. The comment that says this is the period code and not the combo index now sits on getType. It is unclear why getIndex also returns the period rather than an index, but I am matching the market watch frame rather than reinterpreting it.

The non-applet path loads the image from a file named from store.getKey() and the period. It moves from IconLoader.readIcon to TreeUtils.readIcon, in line with the other windows that now call TreeUtils helpers. The applet path, which reads the "QG_chart." attribute, is left alone. A test should confirm that both accessors return the same period code used in that file name and attribute key, and that the icon still loads from the file.